The Blox event-level test does not check what a real player goes through. It marks the Blox tutorial as finished, sets the tutorial step directly, opens the tab through a helper and then only checks that level 1's target score and starting cells appear. Nothing confirms that level 1 can be won by finger, that "Next level" opens level 2 with its gem tutorial and then the real board, or that losing level 2 leaves the player's progress at level 1. The test should follow a new player through these steps with taps and drags only.

Today `eventLevelFromTheTab` sets the user id, calls `setFinishedBloxTutorial(true)`, selects the tab with `selectItemWithFlag`, and forces `BloxUserManager` onto tutorial step 1 with the step marked played before tapping the first event level. After that it only looks: "40" must be among the labels on the stage and on the layer, `cells[0][0]` must be filled, `cells[0][4]` must be empty, and `canInteract` must go from false to true after 150 frames. Because the tutorial state is set up by hand, the test never shows whether a fresh player gets through the explanation, and it never plays a level. I want it to start from a new player. That means dropping the preset flags and the `BloxUserManager` import, and tapping `menu_blox` with `performClick` the way a finger would.

The new flow has several steps. On level 1 the player taps Continue on the target-score explanation, then builds lines until the layer stops taking moves. The pause popup should then be on stage, the score should be at least 40, and `PlayerManager.getEventLevel(1, 400)` should be 1. Tapping its menu panel opens level 2, whose layer should be a `GroupActor`. Its tutorial overlay should reach step 5 after Continue and step 6 through `playStep`, which I expect is already in the file; I still need to check that. After that, the reward panel's resume button should close the tutorial and hand over to a 10-wide board that accepts input. Spoiling that board should trigger `reviveOffered`, the screenshot popup should be visible, and the event level should stay at 1.

Several helpers need to change so they can handle these steps. Winning needs a player who builds lines, so I am generalising `spoilingMove` into `move(rack, board, build)` rather than writing a second search. The window and line counting stays the same, and only the score is flipped: lines times 10000 plus free windows times 10, minus the row so pieces settle low. The existing callers in the other tests pass false and keep their current choices. `playLevel` wraps the loop. It stops after 80 moves, when `canInteract` drops, when a revive is offered, or when no move is found, and then it runs 90 frames so popups can settle.

The tutorial overlay is a separate `BaseScreen` with its own stage. Computing screen coordinates through `screen.getStage()` would therefore put taps in the wrong place for overlay buttons. `tap` will use `actor.getStage()` instead, and that also lets `tapContinue` pass a null screen. `tapContinue` polls for up to 300 frames. It looks for a visible `TextButton` that is fully faded in (alpha above 0.99) while the overlay has `touchEnabled` set, and it fails clearly if no such button ever appears, rather than tapping too early while the button is still animating in.

`field` currently only looks in `BloxGameLayer`'s declared fields. The new test reads `menuPanel` from the pause popup, `rewardPanel` from the tutorial and `resumeButton` from the reward panel, and fields from a layer that may be a subclass. So `field` will walk up from the owner's class until it finds a declared field with that name. A misspelled name would make it run past `Object` and end in a null-pointer error, which is acceptable in a test.

The frame counts (60 after "Next level", 100 before the reward popup, 40 after it) are guesses at how long the animations take. If the test turns flaky, those are the first things to look at. I am renaming the test to `eventLevelTwoFromTheTab` and updating the class comment to describe the tutorial path, event levels and revive offer.